In the audio volume CSP handler, the Android version check and the ringer-mode mapping rely on bare numbers: 23 for Android 6.0, and 0, 1, 2 for silent, vibrate and normal. This makes the code hard to read and easy to get wrong. Make both use the platform's named values, with no change in behaviour.

Today isAndroidMOrLater compares Build.VERSION.SDK_INT against 23 and needs a comment to explain that this is Android 6.0. The mute/vibrate parser maps "1" to ringer mode 0, "2" to 1, and "3" or "0" to 2. Any other value sets INVALID_RINGER_MODE_ERROR. Those integers only mean something if you already know the AudioManager constants. A reader can't tell whether the mapping is correct, and a later edit could swap the values without anyone noticing.

I'll compare against Build.VERSION_CODES.M and drop the comment, since the name now says what the number meant. I'll assign AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL instead of the literals, which means importing android.media.AudioManager. The platform defines these as 0, 1 and 2, so behaviour stays the same. I'm keeping the string parsing and the error branch as they are, and I'm not adding a lookup table because this is meant to be a readability change. A test should confirm that each input string still produces the same ringer mode, and that unknown strings still produce the invalid-mode error.